The activities cast the result of every findViewById call to a concrete view type, such as Button, TextView or LinearLayout. These casts are now redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly, with no change in behaviour.

In Categories, onCreate assigns categoriesLayout with a LinearLayout cast and backBtn with a Button cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. I'm dropping them here and doing the same across the other activities: LvlsList, MainMenu, Em, MainActivity and WinPage. That way the codebase stays consistent, and the warnings don't just move around. I'm not switching to view binding or a view-injection library. That would be a much larger change, and the goal is only to remove noise.

There is one edge case. Type inference depends on the field's declared type, so every field has to be declared with the specific type it was previously cast to. Where a field is declared as a plain View, I'll probably need to check it before trusting inference. The project also needs compileSdk at 26 or higher for the generic signature, and I should confirm that. No behaviour changes, so the check is a compile plus a quick pass through each screen to see that the views still bind and respond to clicks.